The compose-task interactor no longer builds against the current shape of the compose-task actions and results. The fetch type for loading task details is now a plain value with a DUPLICATE case instead of a variant that carries its own duplicate flag, and several of the interactor's flows end up with element types narrower than intended. I want the interactor to compile and behave as before: creating, duplicating, updating and fetching tasks must keep emitting the same results, and duplicate-fetch detection must keep working.

Today the fetch helper works out whether it is loading a duplicate with a `when` that smart-casts `type` to `FetchType.Duplicate` and reads its `duplicateTask` property, falling back to false. That variant no longer exists in that form: `FetchType` is now probably an enum, or at least a set of plain values, with a `DUPLICATE` entry. So there is nothing to cast to and no property to read. The closest meaning is "duplicate exactly when the type is DUPLICATE," so I compare `type == FetchType.DUPLICATE`. One edge case needs a look: before, a Duplicate variant could carry `duplicateTask = false`. That case can no longer be expressed, so every caller that used it should now pass some other fetch type. I want to check the call sites that build `FetchTaskDetail`.

The `createTask`, `duplicateTask` and `updateTask` builders use a bare `flow { }`, as does the permissions flow inside the combine. Kotlin infers the element type from what is emitted. For the task operations that is probably a concrete result subtype such as `ComposeTaskResult.TaskOperationState`, not `Result`. That narrower type can fail once these flows are merged with other `Flow<Result>` sources, or when another result subtype is emitted. Giving explicit type arguments (`flow<Result>` and `flow<LoadManageTaskPermissionsUseCase.ManageTaskPermissions>`) pins the intended type, matching the fetch helper, which already uses `flow<Result>`. I prefer this to casting at the merge point.

Nothing else in this file should need to change for the renames elsewhere, such as `isEditMode` and `isTaskFormattingEnabled`. Still, `Init` handling deserves a quick look. Tests should show that a DUPLICATE fetch takes the duplicate path, that other fetch types do not, and that create, duplicate and update still emit `TaskOperationCompleted` with the task title.